DashHomeActivity and several other activities are cluttered with redundant casts and throwaway locals: explicit (double) and (float) widenings that Java already does, a (String[]) cast on a plain null argument, and a temporary that only copies a field before passing it on. Lint flags them, and they make the gesture and save code harder to read. I want these spots cleaned up so they read naturally, without any change in behaviour. The pinch-rotate, the colour picker and the media scan after saving must work exactly as they do now.

In DashHomeActivity's touch listener, rotation() casts both float differences to double before Math.atan2, and spacing() casts the float sum of squares to double before Math.sqrt. Java widens float to double for both calls anyway, so the casts are noise. The postRotate call casts the pivot expressions getMeasuredWidth() / 2 and getMeasuredHeight() / 2 to float. The division is integer division either way, because the cast wraps the already-divided result. Dropping the cast lets the int widen to float implicitly and gives exactly the same pivot, so I'm not tempted to "fix" it into float division, which would move the pivot by half a pixel for odd sizes. showColorPickerDialogDemo copies this.color1 into a local i just to pass it in. Its name also clashes visually with the listener's own parameter i, so I'll pass the field directly.

The (String[]) null in MediaScannerConnection.scanFile is the one cast that could matter, because casting a null is sometimes needed to pick between overloads. I believe scanFile has a single four-argument form taking a String[] for MIME types, so a bare null should resolve unambiguously. I'll confirm that against the compile rather than assume it. The other activities get the same treatment: redundant (int) casts on resource ids, an untyped ArrayList given its String type so the String casts on get() can go, unused log strings, and tag temporaries.

Nothing here should change semantics. The things to check are the angle returned by rotation(), the distance from spacing(), and the pivot passed to postRotate, which must be identical for the same two-finger MotionEvent, including odd measured widths and heights. A small unit test feeding fixed pointer coordinates into those helpers pins that down. Beyond that, the lint warnings for unnecessary casts should disappear from this file and the build should stay clean.